The left company menu keeps listening for its avatar refresh broadcast until the whole fragment is destroyed, even after its view has been torn down. A refresh can then arrive for a view that no longer exists, and a new receiver is registered each time the view is rebuilt. The receiver's lifetime should match the view's lifetime.

In LeftCompanyFragment, initRegisterBroadcast registers baseRegisterBroadcast on mActivity for REF_LeftCompanyFragmentView. Its comment says onDestroy clears it, and each broadcast queues one avatar refresh on the handler. The receiver is only cleared in onDestroy, inside a try/catch that prints and swallows any exception, and onDestroyView does nothing. A fragment can lose and rebuild its view without being destroyed. Between those points the receiver stays live, so a broadcast would queue a refresh against a dead view. Each rebuild probably also registers another receiver, while only the last one is ever cleared.

I'm moving the clearing into onDestroyView, so it pairs with registration in onViewCreated, and leaving onDestroy with just the super call. I keep the try/catch. onDestroyView can run when the receiver was never created, and the exception is then printed and swallowed, as before. The comment in initRegisterBroadcast should name onDestroyView. A test should bring the view down and back up, send the broadcast, and check that only one avatar refresh is queued. It should also check that destroying the view without a receiver does not throw.